Tapping pay for audio chat can lower the displayed T-dou balance even when no pay request goes out, for example when the tap is dropped as a rapid repeat. Nothing later restores that amount, so the balance shown is wrong until refreshed. Deduct the balance only when a pay request is actually sent.

Today onClickPay dispatches TScoreAction.TDouConsume with liveSpeechData.priceTdou and only then calls toPay(). toPay probably has guard checks that can return before it dispatches LiveAction.RequestAction with FetchAudioChatPay. When it bails out, the consume has already run. The comment says restores come from TDouRecover in the success-with-error and fail branches of subscribe, and those only fire in response to a request, so an early exit leaves the balance short. The sibling LivePayAudioChatPlugin has the same shape: it consumes tdNum, then calls a toPay that starts with a FastClickHelper.isFastClick() return.

The fix is to dispatch the consume inside toPay's store?.let, right before the request. That pairs every deduction with a request that can trigger the recover. Adding matching recovers to each early return would be easy to miss as guards change. In the sibling plugin, toPay gains a consumeTd parameter and parses it with NumberUtils.parseLong defaulting to 0, as before. A test should check that a dropped tap leaves the balance unchanged, and that a sent request consumes exactly once and is restored on failure.